CacheFeedRef and FeedPayload both write out the full package path com.cyvotia.app433929.feed.components.Feed every time they use the Feed type. This makes the declarations long and hard to read. They should use the short type name, with the same behaviour and public signatures as before.

In CacheFeedRef, the feed field and the getFeed() accessor both spell out the fully qualified Feed type. FeedPayload does the same for its field, getter and setFeed parameter. Nothing in either class declares a different Feed, so the full path is probably not there to avoid a name clash. It is just noise. The fix is to import com.cyvotia.app433929.feed.components.Feed and use the simple name. A wildcard import of the components package would pull in names these classes never use, so a single-type import is the cleaner choice. Before relying on the simple name, I still need to check that nothing else in scope shadows Feed, such as a nested type or an inherited member of RemoteCachePersistable or BaseResponse.

This is a source-only change. The erased types and signatures stay identical, so callers of getFeed() and setFeed() compile and behave as before, and serialization of the field is unaffected. I don't need a new test. A clean build and the existing tests passing are enough to confirm it.